The UI-rules script error and result types in the scripts package are named inconsistently: the error type is the generic `ScriptResultError` and the result is `UiRulesScriptResult`. Both should be named consistently as UI-rules types, and every caller, including the offline action executor, should keep compiling and behaving the same.

Today `OfflineActionExecutor` returns the offline execution result only when it is non-null, non-empty and not the literal "null". In every other case it throws `UIRulesScriptExecutionException`, wrapping a `ScriptResultError` with the message "Invalid offline execution result", the detail "Result was " plus the input, `ScriptResultErrorCode.General`, and a null final argument. The exception, `UIRulesScriptResult` and `UIRulesDocumentProcessor` are being switched to a UI-rules-specific error type. Once that happens the exception constructor no longer accepts the old class, so this file has to follow.

In this file I only change the import and the constructor call to `UIRulesScriptResultError`. The arguments, the error code and the validation condition stay exactly as they are, and I keep no alias to the old name. I still need to check whether other callers of the old type or of `UiRulesScriptResult` remain anywhere in the project. I also need to confirm that the renamed error keeps the same four-argument constructor and the `message` property the exception passes to its base class. A test should pin down that empty, null and "null" inputs still throw with the same message and detail, and that valid input passes through unchanged.